The private contest share dialog no longer compiles: in its setup, the call that stretches the dialog window to full width and height fails Kotlin's null checks. It needs to build again, with the sheet still filling the screen as before.

In setup, the dialog binds the view model returned by presenter.attach, then calls setLayout on window with MATCH_PARENT for both dimensions, and then gets the BottomSheetBehavior from the root's parent view. In Kotlin, the window property on a Dialog probably comes through as a nullable Window?. A plain member call on it is then a compile error, and that is why the class no longer builds.

I could write window?.setLayout, but a safe call would quietly skip the sizing if the window were null, and the sheet would show at the wrong size with no sign of why. By this point the dialog has its content set up, so a null window would be a real bug. Failing loudly with window!! is the better choice. Nothing else in the method needs to change. A quick check, if anything, would be to confirm the dialog opens full screen with its bottom sheet behavior working.